The editor panels still cast every element they take out of their vectors (condition entries, cell editor listeners, and similar) even though those collections already hold a known element type. The redundant casts clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

In SearchDefinitionMainEditorPanel, the loop that builds the selected Condition array casts each v.elementAt(i) to ConditionTableEntry. The cancelCellEditing and stopCellEditing methods likewise cast each listeners.elementAt(i) to CellEditorListener before calling editingCanceled or editingStopped. Those casts only make sense for raw collections. Presumably v and listeners are now declared with type parameters, so the casts are unnecessary casts. The compiler already checks the element types, so I drop the casts rather than suppress the warnings. If either collection were still raw, the code would stop compiling, so I still need to look at their declarations and confirm they carry the right type arguments.

The same cleanup applies to the other classes that read typed vectors or maps, such as MyAction, MyActionGroup, MPCWizHelper and MPCGeneralEditorPanel. Behaviour should stay identical. A clean compile with no unchecked or raw warnings, plus the existing editor interactions, such as cancelling or stopping a cell edit and returning selected conditions, are what a test should confirm.